When the profile screen's data reply is missing a field such as the city, the loading dialog stays on screen forever and the user gets no message. A malformed profile reply should instead close the dialog and tell the user the data failed to load.

Today UserInforActivity's handler parses the profile reply inside a try block, and the catch for JSONException only prints the stack trace. A reply whose userData lacks "city" makes the parse throw before the code that dismisses mDialog is reached. The spinner is left showing and nothing tells the user what happened. The save and upload cases in the same handler swallow errors the same way, and so do the edit, delete and recognise cases in ChangeCarInforActivity. I'm handling them all together: in each catch, show a short failure toast and dismiss mDialog if it isn't null. I could make every missing field optional with opt-style getters instead, but any other malformed reply would still hang. The catch is the one place every parse failure passes through.

For the test, I wrap the real ycmGetUserData route so it strips "city" from userData, then start UserInforActivity. I wait for the "数据加载失败" toast and assert that the latest dialog is no longer showing. A finally block puts the original route back so the other tests are unaffected. MyCarsTest gets a matching check in which the edit and delete replies are not JSON.